On the home screen, the artist names under the round artist pictures do not use the app's text colour. Every other label there reads in our ink colour, but these fall back to the default content colour, so they can look wrong or be hard to read against the screen background. Artist names should match the rest of the home screen text. While I'm in this UI code, I'd also like its imports tidied so each file names exactly what it uses, which makes the code easier to read and review.

In HomeScreen, the artists row is a LazyRow. Each item is a fixed-width Column holding a circular AsyncImage and a Text with the artist's name. That Text passes maxLines, overflow and a top padding but no colour. It therefore takes whatever content colour is current at that point in the tree. The screen has an `ink` colour that the file uses for its own text, and this label probably just missed it. So the name is painted in the theme's default instead of the colour the surrounding design expects. The fix is to pass `color = ink` to that Text, like the other labels. I am not wrapping the row in a CompositionLocalProvider, because that would change the colour of everything inside it. Nor am I touching the theme, because other screens may rely on the default content colour. The ellipsis and single-line limit stay as they are, so long names still truncate within the 96.dp width.

The file also starts with wildcard imports for foundation, layout, lazy, material icons, material3 and runtime. Those hide which APIs the screen actually depends on. The Filled icon imports also bring in names such as `List`, which sits beside the `kotlin.collections.List` used in signatures like `onPlay: (List<Song>, Song) -> Unit`. That is confusing to read even if the compiler resolves it. I'll replace each wildcard with the exact symbols the file uses.

For foundation and layout that means background, border, clickable, Arrangement, Column, Row, Spacer, PaddingValues and the size and padding modifiers. For lazy it is LazyColumn, LazyRow, LazyItemScope, LazyListScope and items. For icons it is the Filled icons Add, Favorite, FavoriteBorder, Home, List, Search and Star. For material3 it is the dialog, button, chip, navigation bar, text field and progress components. For runtime it is the remember, mutableStateOf and delegate getValue/setValue imports. The delegate imports are easy to forget, and the `by remember` properties will not compile without them.

The same clean-up applies to the sheet and dialog file beside this one. There the layout, material3 and runtime wildcards become explicit imports for Column, ModalBottomSheet, AlertDialog and the others. Explicit imports make any missing symbol show up at compile time, so a clean build checks that the lists are complete. I still need to check whether anything in these files resolves an Icons name through the wildcard in a way the explicit list misses.

A colour change is awkward to assert in a Compose UI test, so the tests pin down behaviour near these screens instead. The signed-in test checks that after a donation completes, the "Active until" text with the expiry date appears. The guest test searches songs, waits for ten results, and taps the first "Add" button. It then asserts that the add-song sheet opens and the playlist sheet does not, which confirms the icon-button wiring still works once imports are explicit.